Updating article characteristics from a migration spreadsheet must keep each column in its own field. When a row on the "actualizarCaracteristicas" sheet gives both a warranty ("Garantia") and an "Importante" value, the article must end up with the warranty from the sheet, not the "Importante" text. No test covers this pairing today, so a mix-up between the two columns could go unnoticed. We want a regression test that runs the migration on such a file and confirms the stored warranty.

The existing tests in this class build a small .xlsx file with the `fila` helper, run it through `ejecutarMain`, and then check the database with `contar`. That works for counting rows, such as units of measure. It cannot show which field of an existing article a column landed in. The risk is in the characteristics update: "Importante" and "Garantia" sit next to each other, and if the migration resolves headers loosely, or writes both to the same property, one can silently overwrite the other. I still need to look at how the migration maps these headers to confirm exactly what happens.

For the test I need a real article that the migration process can find by its composite id. `DatosDeDocumentosComerciales` already provides a conversation and an article factory, so I reuse them instead of inserting rows by hand. I commit before running `ejecutarMain`, because the migration probably works in its own persistence context and would not see uncommitted data. I place "Importante" after "Garantia" with a different value ("Fragil"), so a last-write-wins mix-up shows up as a wrong warranty.

After the run I call `reiniciar` on the conversation so that `buscar` reads fresh state from the database rather than a cached entity. Then I assert that `getGarantia()` equals "12 meses". `finalizar` goes in a finally block so the conversation is always closed. The test needs imports for `ArticuloDAO`, `AdministradorDeComportamientoPuntual` and `DatosDeDocumentosComerciales`.